When a second wish list screen is opened, the topic and product rows of the first one start inflating with the newer screen's activity. The same happens with rows of an earlier feed topic selector and, probably, with address and delivery lists. Each adapter should keep using the activity and inflater it was created with, however many later screens build adapters of their own. Otherwise rows end up bound to the wrong screen, and one that may already be gone.

Several list adapters keep their inflater, and some keep their activity or context, in static fields. That holds for TopicListAdapter, ProductListAdapter, TopicAdapter, AddressListAdapter and DeliveryAdapter. The constructor writes to these shared slots, so the last adapter built anywhere decides which inflater every older instance uses in getView. TopicListAdapter also keeps its image height in a static field, so that leaks across instances too. Once a second SSJWishListActivity sets up, the first screen's adapters hand out views whose context is the second activity.

The fix is to make these fields per-instance and assign them through this in the constructors. I could try to reset the statics when an activity is destroyed. That would still be wrong while two screens are alive at once, which is exactly the case that breaks, so dropping static is the right repair. The static members that really are shared can stay static: TopicAdapter's colour list and ProductListAdapter's display options. The class comments that describe the shared behaviour need rewriting to say each adapter keeps its own state. Any static helpers in these classes that read the old fields would need a look, because they can no longer reach instance state.

In the wish list test I build one SSJWishListActivity and create a TopicListAdapter and a ProductListAdapter from it, each over a one-item list. Then I set up a second wish list. The test should assert with assertSame that getView(0, null, null) from each adapter returns a view whose context is still the first activity. A matching test for TopicAdapter goes with the feed editor tests.